The nested enum inside `DiscoverModule` in the API models has a new name: it is now `ModuleSource`, not `DiscoverModuleSource`. This handler still imports and refers to the old name, so it no longer compiles against the updated models. It needs to use the new name. The "view all" navigation must behave exactly as it does today for interest, interest-documents, favorite-publications and library headers, including the fallback path, so users see no difference.

The view-all handler in `ObdeVioModuleHandler` compares `headerType` against the `id` of four enum constants: INTEREST, INTEREST_DOCUMENTS, FAVORITE_PUBLICATIONS and LIBRARY. Both the import and every comparison go through `DiscoverModule.DiscoverModuleSource`. Now that the nested enum is called `ModuleSource`, those references no longer resolve. That is the whole problem here. No logic is wrong.

The fix is mechanical. I change the import to `DiscoverModule.ModuleSource` and rename each reference in the if/else chain. I keep the import of the nested type, not qualifying each use as `DiscoverModule.ModuleSource`, so the conditions stay short and read as they do now. The branch order, the `interest != null` guards, the context check before `EvreLiaFragment.start`, and the `ItemsCallback` instanceof check in the library branch all stay as they are. That means the existing comments still hold. An interest header with a null interest still falls through to the fallback handler. A library header on a fragment that isn't an ItemsCallback still does nothing and doesn't reach the fallback.

Other code that uses the old enum name probably needs the same rename, and I'll search the project for `DiscoverModuleSource`. I'm assuming the constants and their `id` strings are unchanged. That is worth confirming in the model, because a changed id would silently send headers down the wrong branch. A test should feed each header id through the view-all method and check which navigation fires. It should also cover the two fall-through cases above.